On the Care team list, each team row does not say how many plans the team offers, so a user has to open the team to find out. Each team entry on the list should show its plan count, for example "Plans: 2" for Heart Care Team.

The test for job 46 opens the Care team list from home and taps straight into "Heart Care Team". Every check on counts and prices happens on the team's detail screen: the price per unit, the member count and names. The list itself is never checked, and a user can't compare teams by what they offer without opening each one. The list row probably builds its text only from the team name, so a plan count has to come from the team's plans and be shown in that row.

I'm keeping the same test and setting the list activity aside before tapping. That way the list is checked in the same run through FirstScreen.shown on the front window, and a separate test isn't needed. The test should pin "Plans: 2" for Heart Care Team, the team that the later steps open. The list screen code needs to change to render the count. A team with no plans should probably still show "Plans: 0" rather than leave the label out, and I'll confirm that in the screen code.